Several generated binding classes, including the one-click list binding, use single-letter names for their binding hooks: i() runs the bindings, u() reports field changes and y() asks for a rebind. The comments describing these classes also refer to those letters. Anyone reading or debugging the binding flow has to guess what each one does. The hooks and their comments should use descriptive names, consistently across every binding class. Behaviour should stay exactly as it is.

In this class, i() copies the dirty flags into a local and clears them under the lock, then applies the bindings. u() switches on localFieldId and returns false for case 0. The constructor passes a count of 0 observable local fields, so nothing is reported there. invalidateAll sets the flags to 0x4 and calls y(), and the setter sets bit 0x2, notifies property 1 and calls super.y(). The comments name u() and i() directly, so they become misleading the moment the methods are renamed. The readable names are executeBindings, onFieldChange and requestRebind. Two of them, executeBindings and onFieldChange, are marked @Override, so they have to match what the superclass declares. I still need to check that the base binding class really declares them under those names, or the build breaks.

A rename confined to this file would not compile alone. The receipt, self-card-pay and item binding classes override the same hooks and call y() the same way, so I rename them all together. I also fix every comment that mentions the old letters. I leave the flag values, the locking, the notified ids and the extra rebind requests untouched, because this is a naming change only. A test should confirm that the project compiles and that setting a variable or calling invalidateAll still leads to a rebind that refreshes the views.